The run-type click listener reads the `mode` and `trainingDay` fields of the selection state directly. The state class is being changed so that these values are read through accessors, not public fields. The listener has to keep working against that change. Its behaviour must stay the same: the training-to-free fallback and the plan analytics event both keep working as they do now.

Right now the listener checks `current.mode` against `RunType.TRAINING` and reads `current.trainingDay`. It uses these to decide whether the selection falls back to FREE. Then it reads `selection.mode` and `selection.trainingDay` to decide whether to send the plan-level tracking event that carries the plan ID. These are direct field reads. The selection type, `RunTypeUiSelection`, is probably moving to private fields with getters, so this file no longer compiles. I switch each read to `getMode()` and `getTrainingDay()`. I keep the logic the same: the null-day and `isRunnableEntry` check, the analytics call with mask 48, and the blank-plan-id guard all stay as they are. I could also reshape the logic while I'm in here, but that would mix a behaviour change into what is meant to be a mechanical accessor update.

Other users of these fields elsewhere in the project probably need the same switch, and I still need to search for them. A test should pin down two things. A TRAINING selection with a null or runnable day is confirmed as FREE and sends no plan event. A TRAINING selection with a non-runnable day and a non-blank plan ID still sends it.